The train ticket home screen (the "/huoche/home" route) no longer builds against the current shared libraries. Its imports point at packages and class names that have since moved or been renamed. Its view-binding annotations carry no view ids. One callback on the supplier tab strip overrides a method the listener no longer declares. The supplier-loading chain also calls an operator whose name is unclear instead of switching to the main thread in the usual way. I want the screen to compile again and behave exactly as it does now, matching the aircraft and hotel screens that were already moved over.

Today TrainTicketActivity imports Station and StationDao from prilalio.common.greendao, FromTo and Result from prilalio.common.model, and HorizontalLayout from prilalio.common.widget. It uses DateUtils for formatting and week text, and Rotate3dAnimation for the swap-station flip. The sibling AircraftTicketActivity is being moved to com.prilalio.greendao, com.ralrovio.android.prilalio.life.model and com.ralrovio.android.prilalio.life.widget, and to DateUtils2 and FlipAnimation. The new HotelActivity already uses those locations. So the train screen is the odd one out, and I will point its imports at the same places. LifeModel, ErrorHelper, SupplierTabBinder and the other prilalio.common utilities stay where they are.

The @BindView fields are bare annotations with no id. ButterKnife needs the id on each one. The generated TrainTicketActivity_ViewBinding already resolves each field by a specific id: suppliersHorizontalLayout, tv_from_station, tv_to_station, and so on. I will give each annotation the matching R.id: layout_recent_query, tv_from_station, tv_to_station, tv_leave_date, iv_change_station, switch_train_best and suppliersHorizontalLayout. The binding class reads them through TicketResources.Id rather than R.id. I still need to check that those two resolve to the same values, and that the ids exist in this activity's layout.

The anonymous listener on the supplier strip overrides onNothingSelected. The aircraft screen overrides onItemReselected on the same HorizontalLayout listener, so that is the method the relocated widget declares. I will rename the override and keep the body empty, as it is now. Reselecting a supplier tab should still do nothing here.

The date handling has to keep its current output exactly. leaveDate is formatted as "yyyy-MM-dd" and shown with substring(5) plus the week text. When the date-picker result has no "choice_result_week" extra, -1 goes to getWeekText unchanged. Whatever week text DateUtils2.getWeekText returns for -1 is what the user will see, so that method's handling of -1 still needs a look. I am only swapping the utility class, not adding a guard.

The swap animation keeps the same arguments. It gets the view's centre, false, the AccelerateDecelerateInterpolator, setFillAfter(true) and a 500 ms duration. Only the class becomes FlipAnimation, assuming its constructor takes the same three parameters as the aircraft screen's use suggests. In loadSuppliers, the chain after ErrorHelper.fetchLifeModels("huoche") calls .b(AndroidSchedulers.mainThread()). Given the argument, the intent is plainly to deliver results on the main thread, so I will use observeOn. Subscribing with that scheduler would move the upstream work onto the UI thread instead.

Beyond this file, the binding class must import the same HorizontalLayout and the standard butterknife.internal helpers. Any other train screens that use FromTo, Station or DateUtils probably need the same treatment. For verification, the key check is that the module compiles. A Robolectric-style test should confirm that binding the activity finds every view without a missing-view error. It should also check that the leave-date label for a fixed calendar reads "MM-dd" followed by the week text. Finally, the supplier callback should update the UI on the main thread.